For free classes (spu type 8), the meeting tab of the class detail screen cannot load its lessons as a single course. The app has no request that returns that payload in the shape the meeting list reads, so these classes need their lessons fetched and shown like the others.

Today the spuType "8" branch of ClassDetailMeetFragment subscribes a ZeroCourseListObserver. The other branch calls listCourseNew. MeetListObserver already fills the list from a single ClassCourseMeetBean and switches the loading layout between content, empty and no-network. The missing piece is a Retrofit method that returns that bean for free classes. I am adding listZeroCourseLesNews as a POST with current, size, skuId and type query parameters and a return type of Observable<ClassCourseMeetBean>. That lets the fragment reuse MeetListObserver instead of keeping a separate observer.

Other places have to change with it. MeetListObserver has to accept a nullable Context, because the fragment passes activity. The fragment's adapter and its inner item adapter need their names and owner types lined up with ClassDetailMeetAdapter. The item adapter reaches the fragment through the outer adapter, so the outer adapter's fragment property can no longer be private.

A test should check that a spuType 8 class sends these query values and parses the response into ClassCourseMeetBean. It should also check that an empty response probably ends in the empty state rather than an error.